The audio recorder screen no longer builds against the current project. It still uses old names for the save button and toolbar views in its layout binding. It also calls the media time helper and the recorder through forms those classes no longer offer, and it depends on two helper classes whose unclear names say nothing about what they do. The screen should compile again and keep its behaviour: recording, playback, the live visualiser, the saved-recordings list and the toolbar's volume and back buttons. The code should also be readable to whoever maintains it next.

The activity wires its click listener to binding.saveButton, and it configures the toolbar through binding.toolbarLayout using names like toolbarProfileButton, volumeSettingButton and backButton. Durations are formatted through MediaTimeUtil.helper. The recorder is read through Kotlin property syntax (amplitude, outputFile), and the visualiser's record flag is set with setRecordStarted(true). Two imported helpers with unclear names, t_2 and m_2, handle trimming the visualiser model list and parsing recording file names. None of these matches the bindings and utilities the screen now has to build against. The save button is now save, and the toolbar include is assessmentToolbarLayout with mediaSpeakerIcon, mediaBackButton, mediaAudioTitle and related views. MediaTimeUtil exposes formatMinSec and getMediaDuration directly. The recorder exposes getAmplitude() and getOutputFile() as functions, and the visualiser has a recordStarted property.

I want to fix the names, not add shims or aliases that keep the old forms alive. A wrapper for MediaTimeUtil.helper, or a binding alias for saveButton, would hide the mismatch and leave two ways to reach the same thing. The opaque helpers are the bigger readability problem. For the visualiser rebuild after a paused playback, the intent in the surrounding comment is to redraw at most the most recent 40 models. takeLast(40) says exactly that, and I keep the existing size > 40 guard so shorter lists are passed through as they are. For file parsing, the base name is the part before the last dot, so file.name.lastIndexOf(".") expresses it directly. The check for default names becomes fileBaseName.startsWith("New Recording", false), which keeps the match case-sensitive as the false argument already requested.

The toolbar needs care because configureToolbar and onClick have to agree. configureToolbar hides assessmentCustomOptions, helpMeSolveThis and titleHolder. It shows mediaAudioToolbar, mediaAudioTitle (set to R.string.record), mediaSpeakerIcon and mediaBackButton, and it registers the activity as click listener on the speaker icon and back button. The when branches in onClick must then compare against those same binding references. Otherwise the volume-settings intent and onBackPressed would silently stop firing. The same pairing applies to save: the listener is set on binding.save in setup and matched as binding.save in onClick. startRecording and the reset path toggle its visibility and enabled state, and they must use the same name.

For the recorder, both places that read the output path, before playback and when a save finishes, switch to getOutputFile()?.absolutePath. The null-safe chain is kept, so a missing recorder still leaves recordingPath null and no player is created. The save path still reads the path before audioRecorder is set to null, which the comment there depends on.

On edge cases, substring(0, lastIndexOf(".")) would throw for a name with no dot. Whether the audioFiles collection can ever contain one still needs a look at how it is filtered just above the loop. The amplitude path only draws a bar when getAmplitude() returns something greater than 0, and that stays as is. The recording and playback timers are still updated on the UI thread every 100 ms through formatMinSec.

A test should pin down that a saved-recordings scan turns "clip.m4a" into the base name "clip". It should check that names starting with "New Recording" are recognised while a lower-case variant is not, and that rebuilding the visualiser from more than 40 models keeps exactly the last 40 in order. On the UI side, tapping save, the speaker icon and the back button should each reach their branch in onClick. Durations listed for saved files should come out in the same min:sec form as the live timer.